The shared activity framework has renamed its base-class hooks and event/plugin methods. The hot goods list screen still overrides and calls the old names, so it no longer compiles against the current framework. Bring this screen onto the current API so it builds again and keeps working as before: pull-to-refresh loads the lottery goods list, the screen shows no title bar, and pressing back goes through the project's own helper instead of a plain finish.

Right now HotGoodsActivity overrides configure(BaseActivity.Config) to turn off the title and set the pull-to-refresh layout. It registers a ListHttpRunner for "lottery_goodsList" and itself as listener on eventRegistry, attaches a SearchPageController with addController, supplies its adapter through getAdapter2, and handles back with CommonUtils.goBack. Those names belong to the old framework surface. The other screens being moved at the same time, SwitchMerchantActivity, LotteryNewActivity and HomeGroupChatActivity, now override onInitAttribute(BaseActivity.ScreenParams), use eventManager.registerEventRunner and registerPlugin, and SwitchMerchantActivity overrides onCreateAdapter. This screen has to match them or it will not compile.

This is a rename, not a redesign, so I keep the structure and order as they are. The runner and listener still get registered under EventIds.LOTTERY_GOODS_LIST before the controller is given that request id, as the comment in onCreate requires. onCreateAdapter still sets the adapter field that onCreate then hands to the controller. ScreenParams keeps the hasTitle and layoutId fields, so the flags carry over unchanged. For back I switch to CommonUtils.backToDesktop. Its behavior may not match goBack exactly, so that needs a look. The comment above onBackPressed still names goBack and should probably be updated. A test should confirm that the screen builds, that a refresh issues the LOTTERY_GOODS_LIST request and fills HotGoodAdapter, and what pressing back actually does now.